The language list screen (DownActivity) has two lifecycle problems. If it is paused and resumed before the language list arrives, a loading dialog can stay on screen after the list is in. After the screen is destroyed, it may still be listening for "com.ixlelio.openbible.theword2.download_msg" broadcasts. On the sponsor page, a fetched logo should appear even when there is no folder to save it in; today a failed save may keep it off the page. I want all three behaviours fixed and covered by tests, so that none of these problems can come back unnoticed.

Today the sponsor page test does everything in one method. It makes a Vietnamese pack folder under StoragePaths.rootPath and copies book.json into it. It points the preferences at that pack, clears BitmapCache.cachedLogo and deletes rootPath/Vietnamese.jpg. Then it opens StoriesActivity, moves to page 1 and waits for the logo. It checks two things: that the drawable on sponsorPage holds the cached bitmap, and that the jpg was written. Showing and saving are asserted together, so a save failure is never tried on its own. My guess is that the production path saves first and shows second, or stops when the save throws. In that case a missing root folder would leave the page blank, which is the behaviour I want to rule out.

To test that without copying the setup, I plan to move the setup into a private helper, showSponsorPage. It takes the pack folder as a parameter and ends with the assertSame on the drawable's bitmap. The original test deletes the old jpg, calls the helper with rootPath/Vietnamese and then checks the saved file's length, so it still checks both showing and saving. The new test first deletes rootPath with BitmapCache.deleteFile, which leaves nowhere to save. It then passes a temp directory as the pack, because a pack under rootPath would need its parent folder again. It relies only on the helper's bitmap assertion.

The helper must keep clearing cachedLogo before the activity starts. Otherwise a logo left over from an earlier test would satisfy the await. The helper still calls pack.mkdirs(), which does nothing when the folder already exists. One open question is whether deleting rootPath breaks later tests. That needs a look at how the other tests recreate the folder.

For DownActivity, I plan to build the activity with setup().pause().resume(), so onResume runs twice before the list arrives. Then I wait until adapter is set. The likely fault is that each resume opens its own loading dialog and only the newest one is closed. To cover that, the test walks ShadowDialog.getShownDialogs() and asserts that none is still showing. That catches an orphaned dialog no matter which copy was kept. The fix in the activity still needs a look. It could reuse one dialog or dismiss the earlier one; the test does not care which.

The same test then pauses, stops and destroys the activity. It asserts that the application shadow has no receivers left for an Intent with the download_msg action. That pins down the unregistering without tying it to onPause or onDestroy. Because all dialogs and receivers are checked, the test does not depend on how many were created along the way. I also need to import assertFalse, Dialog, Intent and ShadowDialog.